The product transaction list adapter calls helpers with unclear names, q(...) after adding an item and a0.a_2.e(...) for the guest icon, instead of the standard RecyclerView and AndroidX APIs. It should use the standard calls so the code is readable and maintainable, with the same behaviour.

Right now addItem appends the transaction to items and then calls q(getItemCount()). That name says nothing about what it tells the RecyclerView. In bind, a row whose transaction has no user gets a black tint, a guest label and a help icon. The icon is loaded through a0.a_2.e(context, R.drawable.ic_help_outline_black_24dp), which is just as unclear. The intent in both places is plain: signal that an item was inserted, and load a drawable from resources. So I'll call notifyItemInserted and ContextCompat.getDrawable, and import androidx.core.content.ContextCompat. The sibling adapters are moving to ContextCompat.getDrawable as well.

I'm keeping getItemCount() as the argument to notifyItemInserted. After the add, that value is one past the last index, so the insert position probably deserves its own look. A test should check that adding a transaction sends an insert notification, and that a guest row still shows the help icon and the guest string.